In the path-drawing lambda, the packed translation offset is held in a local named just `l`. That name says nothing about what the value is, and in some fonts it is easy to misread as the digit 1. It should be renamed to say what it holds, with no change in behaviour.

Today the code builds a long from two float bit patterns: the x value of 0.0F goes in the high 32 bits and `top` from `layoutResult.f` goes in the low 32 bits. It then unpacks both halves straight away to call `matrix.setTranslate`. A comment already says this is a packed offset, but the variable itself is called `l`. Anyone reading the two shift-and-mask expressions has to look back to work out what they are unpacking. I'm renaming it to `offset` so the unpacking reads as x and y of an offset. The same kind of naming cleanup is going on elsewhere, for example the constructor parameters and the `Color.Unspecified` comparisons.

I'm keeping the packing as it is. Calling `setTranslate(0f, top)` directly would be simpler, but that changes structure, and this step is meant to be a pure rename. The name `offset` doesn't clash with anything in the lines I can see, but I should still check the rest of the lambda's scope before compiling. The rename only touches the declaration and its two uses in `setTranslate`. The `addPath` call at zero offset does not use the variable and stays the same. No test is needed beyond the existing rendering behaviour still passing: the path should still be translated by `top` vertically and by nothing horizontally.